Several job tests that wait for combat-clock timelines hard-code a 50 ms real-time sleep between server ticks. That duplicates the clock's tick length in each test, and the tests would quietly drift if the clock's tick length changed. They should pace themselves from the combat clock's own tick length.

The fusion scene in FusionJobsTest runs on the real-time combat clock, so the test loops up to 1200 times until goku is fused. Each pass sleeps 50 ms and then advances the server one tick with Palco.ticks. The same magic 50 appears in the sleep helpers of DivinoTrocaJobTest, FuriaJobTest, TmFimEventosJobTest and TreinamentoMentalJobsTest. The number is really the clock's tick length in milliseconds. If that value ever differs from 50, the tests either over-wait or under-wait relative to the clock.

I'll point every one of these sleeps at ChampionsCombatClock.TICK_MS and import the clock where needed. This is better than a local constant per test, which would still duplicate the value. The loop bounds stay as they are: 1200 iterations here, 60 in DivinoTrocaJobTest, and s * 20 in FuriaJobTest. The s * 20 bound still assumes 20 ticks per second, which is probably worth a look. I also need to check that TICK_MS is publicly accessible from the test packages. The fused assertions remain the thing to pin down.